Downloaded files sometimes end up with wrong names. When the name is taken from the URL, a query string or fragment is kept, so a link like ".../report.pdf?token=abc" saves as "report.pdf?token=abc". When it comes from an unquoted Content-Disposition filename followed by another parameter, text after a semicolon is kept as well. Derived file names should contain only the actual name.

Right now `clipUrl` takes everything after the last '/' in the whole URL. The query or fragment rides along with the name. It can also go wrong when the query itself contains a '/', because then the name comes out of the query. My fix is to strip the URL down to its path first. I cut at the first '#', then at the first '?' in what remains, and only then take the text after the last '/'. Doing the fragment first does not matter, even though a '?' can appear inside a fragment. I am not pulling in a URI parser. That would throw on malformed input, and the current behaviour for plain strings should stay as it is. A string with no '/' still keeps its whole path part, and one whose path ends in '/' still yields an empty name.

In the Content-Disposition parsing, quoted values are already bounded by the quote regex. Unquoted values are cut only at the first comma, so a string like `filename=a.txt; size=10` keeps the trailing parameter. I'll also cut at the first semicolon and update the comment to match. Tests should cover a query, a fragment, both together, a '/' inside the query, and an unquoted filename followed by `;`.